The comparators that sort Operation entries by name call their parameters cbc1 and cbc2. These names are unclear and match none of the types they hold. Rename them to neutral names so the sorting code reads plainly, and do the same across the sibling entity forms.

In OperationForm there are two places that add the new operation to the list and then call Collections.sort with an anonymous Comparator<Operation>. Both compare getName().toLowerCase() of each argument, and both name those arguments cbc1 and cbc2. It is unclear what that prefix means, and it fits Operation poorly. I am renaming them to o1 and o2, the usual generic comparator names. I leave the behaviour alone: names are still compared lower-cased, and the existing comment about isValid() rejecting blank names still applies. I am also not switching to a shared comparator or a lambda. That would be a bigger change than a naming cleanup needs.

The same cbc1/cbc2 pattern shows up in ProjectForm, PlatformForm, ComputationForm, OrganizationForm, InstrumentForm, ObservationCollectionForm and AcquisitionForm, so I rename it there too. AcquisitionForm compares getId() instead of getName(), and that stays as it is. Only parameter names change, so nothing new needs a test. It is enough that the code compiles and the lists still come out in case-insensitive order.